When a project's .properties file holds a value with a Windows path such as `log.dir=C:\users\orders\logs`, none of that file's keys get collected. `check_project` then flags problems that aren't there. A stray backslash-u in a value should not hide any keys.

Today the key collection passes the raw text into `Properties.load`. That loader treats a backslash followed by `u` as a unicode escape, and it throws when the next four characters are not hex digits, as with `\users`. The catch block swallows the exception and returns, so every key in the file is lost. The checks that rely on those keys probably then report missing properties. I could parse the lines by hand, but that would mean copying the rules for continuation lines, separators and comments. It is simpler to clean the text first and keep `Properties.load`.

The fix is to double the backslash of any `\u` that lacks four hex digits, so the loader keeps it as a plain `\u`. The care goes into counting backslashes. I only act when an even run of backslashes, possibly none, comes before `\u` and no further backslash precedes that run. This way an already escaped `\\u` is left alone, and valid escapes like `\u0041` are untouched. A test should add the Windows-path line to a clean project's properties and expect "No problems found."